Picking files to add to the current folder does nothing at the moment. The system picker opens and the user chooses one or several files, but when the picker returns, the result is dropped. Nothing is imported and nothing tells the user why. A pick should import the chosen files, whether one or many, into the folder being viewed. The import should run in the background with a visible notification, so large files don't block the screen.

FilesListener is a single callback class whose behaviour depends on `kind`. Kind 1 is the file-picker result, but `onActivityResult` has an empty body, so every picker result is thrown away. The class comment still says the import issue will fill in kinds 0 and 1. I'll handle only kind 1 here. The method returns early for every other kind, for any result code other than `Activity.RESULT_OK`, and when the intent is null, which covers a cancelled picker. Kind 0 stays a no-op. A picker allowing multiple selection returns its URIs in `ClipData`, and a single pick usually comes back in `getData()`. So I'll gather from the ClipData if present, otherwise fall back to `getData()`. The destination is the folder the fragment's view model currently holds, `viewModel.getParentId()`.

I won't copy the files in the callback. Streaming content URIs on the main thread would freeze the UI, and the work should survive the fragment going away. So I'll hand the URI list to a WorkManager worker, UploadFilesWorker, through a static `load(context, parentId, uris)`. The worker posts progress notifications, so MainActivity has to create its notification channel at startup, low importance, using the existing add_files string for the name. A test should pin down a few cases. A single-URI result and a multi-select ClipData result should each enqueue the right URIs against the current parent. A cancelled or null result, or any kind other than 1, should enqueue nothing. The worker probably also needs to keep the URI read permission valid long enough to read each file, which still needs a look.